WeChat shares pick the wrong destination. The game passes Extend's share type constants: 1 means moments and 2 means a chat. The WeChat plugin passes that number straight through as WeChat's own scene, so a chat share (2) never reaches a chat. Chat shares and red-package shares should open a chat, and moments shares should post to the moments.

Right now sendWeixinMessage sets req.scene to WXSceneSession only for WX_SCENE_REDPACKAGE. Every other value goes to WeChat unchanged. The doc comment here and the one on IChannel.WeixinMessage both say 0 is chat and 1 is moments. Callers, though, pass Extend's TYPE_SHARE_SESSION (2) or TYPE_SHARE_TIMELINE (1). So 1 happens to reach the moments, but 2 is a scene WeChat doesn't treat as a chat. I could add a lookup table or another special case. It's simpler to map in one place: if the scene equals WXSceneTimeline, send it to the moments; anything else goes to WXSceneSession. That covers chat, red package, and any unexpected value, which lands in a chat rather than going to WeChat unmapped.

The red-package check further down still compares against the original scene, so redPackageShares keeps getting the transaction. Both doc comments need rewording to match. The Extend test should make its share call with TYPE_SHARE_SESSION instead of a literal 0. Ideally a test also pins that a request made with 2 carries WXSceneSession and one made with 1 carries WXSceneTimeline.